The start-date listener for the grab application sets fields on startCalendar using bare integers 1, 2 and 5. It needs a comment just to say what they mean, and it is easy to misread. The fields should be named explicitly, with behaviour left exactly as it is.

Today onDateSet in ApplyGrabStartDateListener copies the picker's year, month and day into applyActivity.startCalendar by calling set(1, …), set(2, …) and set(5, …). A comment above the calls explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The code is correct but opaque. I'll replace the literals with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and add the java.util.Calendar import. The comment then shrinks to the one fact the names don't carry: MONTH is zero-based, the same way DatePicker supplies it. I'm not adjusting the month value in any way, because the picker and Calendar already agree.

The same magic-number pattern appears in the end-date listener, the start-time listener (fields 11 and 12) and the two pick-click listeners. I'll convert those the same way so the package is consistent, and otherwise keep their behaviour, dropping the field-number notes from their comments. Since the constants have the same values, nothing observable changes. A test could check that picking a date such as January 31 leaves startCalendar with MONTH 0 and DAY_OF_MONTH 31.